The image-loading helper in com.fenmetor.livia.utils is named ImageUtils, but it does more than a grab-bag of utilities: it loads images into views and resolves image URLs. The vague name makes the class harder to find and its purpose harder to read at call sites. Rename it to something that describes what it does, and update every caller across fragments and adapters so the project still builds. No behaviour should change.

Right now MyQrCodeFragment calls ImageUtils in showQrData to load the QR code as a non-circular image and the avatar as a circular accent mipmap image. It also calls ImageUtils.resolveImageUrl in the share handler, where the result is only logged. Many adapters and fragments use the same class for loadImage, loadCircularImage, loadCornerTransformImage, loadTintedCircularImage and loadResourceImage. Among them are LabReportDetailPageCustomerFragment, FlagsAdapter, FriendsAdapter and PaymentTypeAdapter. Every one of these is a load-into-view call or URL resolution, so ImageLoader names the class better. I keep the package and all method names. That way each call site changes only its import and the class qualifier.

A type alias or a deprecated ImageUtils that forwards to the new class would let callers move over slowly. But Java has no alias, and keeping a thin forwarding class just leaves two names for one thing. A single rename across every caller is cleaner. The risk is a caller I miss, so I have to search the whole project, including files beyond these fragments and adapters, and any reflection or proguard rules that name the class. The compiler will flag the missed Java references. Nothing at runtime changes, so there is no new behaviour for a test to pin down. A clean build is the check, plus a quick look at the screens that load images, such as the QR screen and the lists with avatars.